The multi-line edit screen for text, voice and image greetings calls its helper libraries through short names like `d0_2.a`, `f0_2.g`, `ToastUtils.F` and a chain of one-letter `GPreviewBuilder` methods. Nobody can tell what these calls do, and they do not line up with the libraries' public APIs. The image upload call also passes a single path where the upload helper probably wants a collection.

The screen should call the utility, toast and image-preview libraries by their real public methods. Its behaviour must stay the same: field sizing, the empty-input checks, the toasts, the image preview and the upload.

Right now the editor screen does everything through names whose meaning is unclear. `d0_2.a(60f)` sets the single-line EditText height, and the same call with `270f` and `20f` sizes the multi-line field and its padding. `f0_2.g(...)` guards the commit check and the image click. `ToastUtils.F` shows the "请先添加语音文字" and "请先添加图片文字" messages. `GPreviewBuilder.a(this).f(info).b(0).e(120).g(true).d(true).h(Dot).i()` opens the preview for an already chosen image. Reading the code, I have to guess each of these from context. Code written this way probably also stops building once it is compiled against the published blankj utilcode and preview libraries.

Context makes the meanings fairly clear. The float arguments on layout heights and padding are dp values, so `SizeUtils.dp2px` fits. The `f0_2.g` guards sit in front of "请添加文字" and "请选择图片". The image click previews only when the path is not empty. So I read it as `StringUtils.isTrimEmpty`, which treats null or whitespace-only strings as empty. I should confirm that, because a plain `isEmpty` would let whitespace-only text through. The toast becomes `ToastUtils.showShort`. The preview chain maps in order to `from`, `setSingleData`, `setCurrentIndex(0)`, `setDuration(120)`, `setSingleFling(true)`, `setDrag(true)`, `setType(IndicatorType.Dot)` and `start()`. The argument values stay exactly as they are. The imports change from the opaque classes to `SizeUtils` and `StringUtils`.

I am doing a like-for-like rename and not switching to Android's own `TextUtils.isEmpty` or inline dp math. The file already mixes `TextUtils.isEmpty` for the voice and image prechecks with the trim check for commit. Swapping one for the other would change which inputs are accepted. Keeping `isTrimEmpty` where the old guard was, and leaving the `TextUtils` calls untouched, keeps both behaviours as they are.

The upload is the one place where the call shape changes. `WcsUpLoadFileHelper.upload(FProcessUtil.getTopActivity(), imgPath, ...)` probably no longer matches the helper's signature, which I expect takes a set of paths, so I wrap the path in `hashSetOf(imgPath)`. I still need to check the helper and how `WcsUpLoadListener` reports a result for a one-element set. If the callbacks are per file or per batch, the existing `canceld` handling should still see a single outcome. `imgPath` should be non-blank when we get here, because the commit check rejects a blank path when `isSayhi == 10`. Other paths into `uploadImg` still need a look.

This is not confined to one file. The chat template screen and the Java image helper use the same `GPreviewBuilder` chain, and other screens use the same `f0_2`, `d0_2` and `ToastUtils.F` calls. Those move to the named API at the same time. Otherwise the project ends up half on one set of names and half on the other, and imports clash. The `IndicatorType.Number` and `setData(list)` variant in the Java helper follows the same mapping.

A test should pin down several things. A single-line field gets a height of 60dp in pixels with vertical centring and one line. The multi-line field gets 270dp with 20dp padding on every side. `checkEmptyBeforeCommit` returns false and toasts for empty or whitespace-only text, and for a blank image path when `isSayhi` is 10. Clicking the image with a path set opens the preview at index 0 without starting the picker. Clicking with no path and empty text shows the image toast. The upload helper receives a set containing exactly the chosen path.